When the flash-sale detail list is refreshed and the backend returns no goods, the items from the previous load stay on screen, so users see stale products. An empty refresh should show an empty list. The "no more data" footer should also be decided by the page that was actually requested.

In the result handling, non-empty goods either replace or append to the adapter's data. When goods are empty, the only thing that happens is adding a footer item, and only if `!hasMore && pageIndex > 1` and no load-end item exists yet. Nothing clears the adapter on an empty refresh, so old rows survive. The fix is to call `mAdapter.setNewData(new ArrayList<>())` when `isRefresh` is true in the empty branch, before the footer check. Because page 1 fails `pageIndex > 1`, no footer is added after clearing.

`loadFastItemListData(isRefresh, pageIndex)` receives the page but never stores it. The `pageIndex` read in the callback is probably the field, which can be stale, so I assign `this.pageIndex = pageIndex` at the start of the request. I still need to confirm that the field is what the callback reads, and check for out-of-order responses. Tests should cover three cases: refreshing to empty clears the list, an empty later page adds exactly one footer, and a refresh on page 1 adds no footer.